FragmentAdBinding extends a base class and calls helpers whose names, e_2, b_2 and A0, say nothing about what they do, and whose argument orders are hard to follow. Anyone reading or maintaining the binding cannot tell what the superclass is or how bind resolves the layout. The binding should be written against the standard named androidx data binding API, with the same behaviour and the same fragment_ad layout, so it reads like ordinary data binding code.

Right now FragmentAdBinding extends e_2. Its constructor passes (0, view, obj) to super and then assigns ivAd, tvAdTitle and flAdContainer. bind reads b_2.a into a DataBinderMapperImpl local that is never used, then casts the result of e_2.A0(R.layout.fragment_ad, view, null). Those names tell a reader nothing. I am moving the class onto ViewDataBinding. The super call becomes (obj, view, 0): binding component first, root view second, local field count 0 third. bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_ad), with the same null component and the same layout. I am keeping the unused local, now a DataBindingComponent from DataBindingUtil.getDefaultComponent(), because the old code read a static value before binding, and dropping that read could change when the class is initialized. I still need to check whether that really matters.

The DataBinderMapperImpl import becomes unused. I leave it for now. The other binding classes in app.binding get the same rewrite so the whole package uses one API. A test should check that bind on a view inflated from fragment_ad returns a FragmentAdBinding with ivAd, tvAdTitle and flAdContainer set to the image, title and container views, in the constructor's order.